Our screens render text through a project-specific name, TextComposable, which is only a thin alias that forwards to material3's Text with the same parameters for both String and AnnotatedString. This extra name confuses readers, hides that the component is plain material3 Text, and makes the code look unlike standard Compose. Screens, previews, buttons and other composables should call material3's Text directly, and what they render should not change.

Today every call site but one, including the loader sizes preview with its "Large", "Small", "Accent" and "Standard" labels, calls TextComposable. That function is documented as material3 Text under the name the screens call it by. It has two overloads, one for String and one for AnnotatedString, and the callers pass only ordinary Text parameters: text, style, modifier, color, overflow, maxLines and softWrap. One file uses the odd form TextComposable.Text, and it is unclear why. Since the wrapper adds nothing, I will switch each caller to an explicit import of androidx.compose.material3.Text and keep the argument lists exactly as they are. I will not keep the alias and only tidy it up. I will rename the wrapper itself to Text. In Kotlin an explicit import wins over a declaration with the same name in the same package, so callers with the import should resolve to material3, not to the local function. That behaviour is worth checking for each overload.

Edge cases. ForgotLicensePlateButtonContent passes its string positionally, which still binds to text. The LinkedText caller passes an AnnotatedString, so the material3 overload for that type must accept the same named arguments. I still need to confirm that the wrapper's defaults match material3's defaults. If they differ, rendering could shift. Other callers outside these files also need the same treatment. The build compiling is the main check. A screenshot of LoaderSizesPreview should show the same spacing and typography as before.